The static printHelloN helpers in AutoSizeMaxTextSizeActivity name their unused String[] parameter "lol", and the doc comment echoes it. The name is unprofessional and unclear. Give the parameter a conventional, descriptive name across these helpers so the code reads cleanly and consistently.

Today printHello1, printHello2 and printHello3 in this activity each take a String[] named lol and ignore it, printing only "Hello". The Javadoc on printHello1 also says it "ignores lol", so a reader meets the joke name in the documentation as well as the signature. Since the parameter is never read, renaming it cannot change behaviour. Null, an empty array or any array still prints the same line. I am choosing args because it is the usual Java name for a String[] parameter of this shape.

The comment needs the same rename so it keeps pointing at the real parameter name. Callers pass arguments by position, so the rename should not affect them. Sibling activities probably carry the same pattern under names like lol, name or deprecated, and I want them all to end up using args. A test only needs to check that each method still prints "Hello" when given null or an empty array.